The drop code in EntityArenaChampion spells out net.minecraft.item.ItemStack in full at each use, which is noisy and does not match the short class names used elsewhere in the mod. The aim is more readable code with no change to how the cash reward behaves.

Today the death reward in EntityArenaChampion computes g = 100 * (round + 1). It drops two cash stacks through func_70099_a. The first holds Math.min(64, g / 2) and the second holds the remainder, so round 0 gives 50 + 50 and round 7 gives 64 + 736. Both calls build the stack with the fully qualified net.minecraft.item.ItemStack. That is a readability problem only. The spawn-control code is getting the same cleanup, moving from inline package names to short names.

I will switch both calls to the simple name ItemStack. That needs an import of net.minecraft.item.ItemStack at the top of this file. I still need to check the import block, and to make sure no other class named ItemStack is already imported here. The amounts, the 64 cap and the split logic stay exactly as they are. A test should only confirm that the file compiles and that the round 0 and round 7 drop counts are unchanged.